The activation-code confirm listener still reaches into ManagerHub for the config store and the abroad flag. The sibling SDK classes are moving to SDKRuntime in com.galnotra.sdk.base as the single access point to SDK state. The listener should use that same entry point, so no class depends on the old hub and the runtime state has one source.

ActivateCodeConfirmListener reads the entered code from the EditText and casts manager 0 from ManagerHub.getInstance() to ConfigStore. When the code is rejected it shows a toast. The toast text comes from LocaleStrings.pickString, keyed on ManagerHub.getInstance().isAbroad(). The related classes are being switched to SDKRuntime, including ActivateCodeDialog, which uses the same ConfigStore slot and the same abroad flag. Leaving this listener on ManagerHub would mean the confirm button and the dialog could read from two different singletons. It would also keep the old hub alive just for this class.

The fix is the smallest one. I import com.galnotra.sdk.base.SDKRuntime and replace both ManagerHub.getInstance() calls with it, keeping getManager(0) and isAbroad() with the same meaning. I am not adding a wrapper or caching the instance. The validation logic, the string keys and the toast length stay as they are. I still need to check that SDKRuntime's getManager(0) returns a ConfigStore, because the cast depends on it. A test should confirm that a malformed code produces the abroad or domestic error text according to SDKRuntime's flag.